When a response arrives but cannot be used, listeners are still told it succeeded. If a text reply, whether cached or fresh, fails to deserialize into the invoke item, the error is only printed and OnSuccess fires with an unparsed result. If a downloaded image file does not decode, the file is dropped but the request still reports success with its cache key. Callers then act on data that is not there. Both cases should reach OnFail, with a reason, and with the same cache-or-server flag the success would have carried.

The task has two places that deliver results. When a cached copy is published, the progress handler gives it to mHttpInvokeItem through SetResponseBody and DeserializeResult. The post-execute handler does the same for the final result once IS_OK or IS_CACHE_OK is set. In both, a thrown exception only reaches printStackTrace, and control falls through to OnSuccess, or to the image listener's OnSuccess. A comment in the cached path even says so. For images, the background work decodes the stream file. On a null bitmap it deletes the file from HttpStreamCache, but it still sets result to mCacheKey and leaves the OK flags as they were, so the success branch runs.

My fix for parsing is to catch the exception, keep e.toString() as a reason, and call OnFail when there is a reason, before the existing success branches. That way OnSuccess is never called after a failed parse. The cached path runs when a copy comes from the cache, so it passes true for the cache flag. The final path passes mHttpRequest.mIsCache, matching what OnSuccess would have received. I could rethrow or return early, but that would skip the listener entirely, and a caller waiting on a callback would hang. A second callback type would force every listener to change.

For images, I set result to mCacheKey only when the bitmap is non-null. On a decode failure I clear both IS_OK and IS_CACHE_OK, because the task may be running in either cache or server mode, and I set result to a message ("图片解码失败"). Then the success condition in post-execute is false, so the existing failure path probably takes over and uses result as the reason. I still need to check that this path really passes result through to OnFail. Deleting the cache file stays as it is, so a later attempt fetches the image again.

For a test, I want an invoke item whose DeserializeResult throws, run with CACHE_FIRST_AND_SERVER after seeding the text cache. The listener should get exactly two failures, "fail true …IllegalStateException: not a result" followed by "fail false …", and no ok events. An image test should cache bytes that are not an image, with Robolectric set to reject invalid image data, and expect a failure instead of success. It should also check that the cached file is gone afterwards.